The staff app has no working screens for promise candidates, the security desk, or project management. Nothing is registered for the s180–s188 range or for s203 and s205, so any link or button that points there goes nowhere. Staff need to review and confirm promise candidates, work through the security desk, file and follow incidents, edit security working copies, and turn a desk unit into a project. Each of these screens needs to be reachable through the usual route strings. The ones tied to a record take a numeric id, and the working-copy screen also takes a kind.

The route table in rebuildRoutes covers the screens up to s170 and then jumps to s194 and s197 onward. Screens s180 through s188 have no composable entries, and neither do s203 or s205. The new screens file already defines the candidate list, whose header comment puts it at s180 and s181. It also defines the security desk group (s182–s185 and s203) and project management (s186–s188 and s205). None of it can be reached until the NavHost knows those route strings.

Most entries in this table use the form Route(api, nav)(this, it). The newer s197+ block uses with(Route(api, nav)) { invoke(it) }. I follow whichever form the block's neighbours use, so the table stays readable. I am not introducing a third form or going back to convert the older entries. The s180–s188 entries go between s170 and s194, and s203 and s205 go between s202 and s206. That keeps the numeric order.

Each detail screen gets its id as a path segment declared with navArgument and NavType.IntType. This matches the existing s206/{id} entry, so the screen reads the id from the back stack entry's arguments as an Int. The working-copy screen is s203/{kind}/{id}, with kind as a StringType and id as an Int. Probably one screen serves several kinds of security record. A route with a non-numeric id will fail to match, which is what we want. Routes s180, s182, s184 and s188 take no arguments. s184 is the incident form, so it is create-only here. I should check whether editing an incident goes through s203 instead of needing an s184/{id} variant. The RebuildNavRoute239, 241 and 242 classes behind s186–s188 need to exist with the matching constructor shape. I will confirm that before building.

For tests, a navigation test should navigate to "s181/5" and "s203/incident/7". It should assert that the right destination shows and that the arguments arrive typed as Int and String. It should also check that each no-argument route resolves, and that the existing s194 and s206 routes still resolve beside the new entries.